The remind-creation screens (text, file and voice) do not build. Separate listener and callback classes call fragment methods they cannot reach or that do not exist, and the code reads note and voice fields under names the data objects probably no longer use. I want them to build again and behave as before: toggling the chooser, saving the note body and checking it for blank text.

In this fragment, `setChooseVisible` is private. `TextCheckedChangeListener` is a separate class, so it cannot call it, and it calls an `owner.onCheckedChanged` that does not line up with anything here. `FileCheckedChangeListener` has the same kind of problem. It calls `updateCheckState` and a static-style `setChooseVisible(fragment, ...)`. The body text is also stored in and validated against `shareData.content`, but the remind model probably names that field `description` now. I'll check the model to confirm. The voice callbacks likewise use `localPath` and `samples` where the voice data seems to expose `filePath` and `waveform`.

I'll drop `setChooseVisible` to package-private, not public. That way the listeners, which I assume share this package, can call it directly. The file fragment's copy and the voice helpers (`startPlayTimer`, `downsample`, `drawWaveform`) get the same access change. Both listeners then hide the keyboard and call `setChooseVisible(isChecked)`. The text fragment should still use INVISIBLE so the layout does not jump, and the file one should still use GONE. Tests should check that toggling shows and hides the chooser that way. They should also check that a blank body still returns "正文不能为空" and that the entered text ends up in `description`.